When a later page of favourite videos fails to load, the favourites list just stops, with no sign of the failure and no way to try again short of refreshing the whole list. The list should show a try-again row at its end that loads the missing page on tap. The screen test should prove this.

FavoriteVideosList renders the paged favourites through items(favorites.itemCount) and a pull-to-refresh indicator. Nothing looks at favorites.loadState.append, so an error while appending a page is invisible and the remaining items are simply missing. The fix is to emit one extra item when loadState.append is LoadState.Error. That item uses the existing ShowPaginationError component with favorites.retry(). I am not building a custom row, because the shared design-system component probably already carries the see_more label and the styling other paged lists use. The existing ErrorRetry is meant for a failed first load, not a failed later page.

The test in MyVideosScreensTest needs to force an append failure. I will set pagination_logic_append_size_phone to 2 so the page size is two. I will also add more favourites so a second page exists: m1, e1, s1e1 and c400. The server's vod list endpoint is allowed one good answer, and after that it returns 500. The test then waits for the see_more row, clears the failures, taps the row, and checks that "Film One", "Series One" and "گاوخونی" all appear. The existing duration check and the rest of the test stay as they are.